Several view-binding classes, including the inbox screen's binding, do not build. Their click listeners extend a debouncing listener under a name that Butter Knife's internal package probably does not provide, and one wheel-selector binding imports its helpers from a package whose name is unclear. The bindings need to use Butter Knife's actual debouncing click listener and Utils, so the project compiles again. The llLeft, llRight, tvGo and llClose taps should still reach their target methods with repeat taps filtered as before.

Right now the inbox binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each of its four click handlers: onClickLeft, onClickRight, onGoClick, and onCloseClick on view4, which has no field on the target. The class Butter Knife ships in that package is probably DebouncingOnClickListener, which exposes the same abstract doClick(View). If so, the mismatch is purely a naming problem. The subclasses already override doClick, so renaming the supertype and the import should be enough, and no handler body needs to change. The same wrong name appears in the book-create-success, genres tab, book center and share-builder bindings. The simple wheel selector imports both the listener and Utils from d.c, a package whose purpose is unclear, so I point it at butterknife.internal as well.

I could write a local class called DebouncingClickListener so the existing references resolve. That would add a second debouncing implementation alongside the library's and would leave these bindings out of step with what Butter Knife expects. Using the library's class keeps every binding on one source of truth. Because files other than these may share the problem, I still need to search the whole project for any remaining reference to the old name or to d.c.

The anonymous listeners call back through target, so their behaviour is unaffected as long as unbind still clears the listeners from view1 through view4. The existing comments describe the debouncing in slightly different terms: one says a second tap that comes too soon is ignored, another says a tap is ignored before the previous one is released. I won't rely on either wording until I have checked the library. A test should bind InboxActivity, tap each of the four views once, and check that the matching method runs exactly once. A second tap right away should be dropped. After unbind, the click listeners on those views should be cleared.